When light falls off across the test paper, the corner-based colour correction does not bring the paper back to white. The four corner averages should come from the four real corners of the sampled grid. On a grid that is not square, they seem to come from the wrong cells, or the loops could even run past the array. The saved "last test" picture should also be written out completely, with the file properly finished. Both affect whether results and stored images can be trusted under uneven lighting.

The corner averaging fills avgRedCorner, avgGreenCorner, avgBlueCorner and avgGrayCorner for four corners by looping over colorGrid[j][i]. Corner 0 takes the first cornerSize cells on both axes. The other three build their ranges from gridRows and gridCols the wrong way round. The first index j, which probably runs along the columns, is bounded by gridRows. The second index i is bounded by gridCols. When the grid is square this makes no difference, so the bug stays hidden. When gridRows and gridCols differ, the "far" corners land somewhere inside the paper, or past the end of one dimension. The colour balance then works from the wrong reference, and a light gradient across the paper is not corrected.

The fix is to swap the bounds so j runs up to gridCols and i runs up to gridRows. That keeps the existing colorGrid[j][i] access, which the rest of the method already relies on. I could instead swap the indexing to colorGrid[i][j], but that would change how colorGrid is read in three corner loops, so correcting the bounds is the smaller and more consistent change. The analyzers have the same kind of mistake. They stride by the corner width instead of gridWidth when indexing their flat pixel arrays, so they need the matching correction for all paths to agree.

Separately, the FileOutputStream for lastTestPath is never closed after compressing pixelBitmap to PNG. I'll close it after compress, inside the try, so the PNG is finished and the handle is released.

A test should shade the paper across the grid's crop and check that a pixel halfway down balances to near white, as the corners do. A non-square grid case would pin down the corner bounds directly.